The duration-normalising code in TimelineRecyclerAdapter uses the meaningless names value1, value2 and value3 for the pieces it cuts out. This makes the colon-formatting hard to read. The locals should say which part of the time each one holds, and behaviour must not change.

When duration has no colon, the current code splits it by length. A four-character string becomes two two-character pieces joined with a colon. A six-character string becomes three pieces joined with two colons. Any other length falls back to "00:00:00". The pieces are named value1, value2 and value3, so a reader has to work out that the first is hours, the next minutes, the last seconds. I'll rename them hh, mm and ss. This is only a rename. The substring bounds, the length checks, the fallback and the null branch all stay exactly as they are.

This is one part of a wider readability pass. Elsewhere I'm replacing opaque names like i and jsonObject with percent and episodesJson, and dropping temporaries that are returned at once. No logic moves here, so no new test is needed. A check that "0130" gives "01:30", "013005" gives "01:30:05", and other lengths give "00:00:00" would confirm that nothing changed.